In the staggered list tutorial screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, recreating the view reloads the current page even when the list already holds data. Retries should fetch the right page, and an existing list should not be reloaded on view recreation.

In the failure callback, the code calls adapter.loadMoreFail() and notifyLoadComplete("001"), but it leaves pageNo as it is. The load-more path probably increments pageNo before requesting, so after a failure the next retry requests the page after the one that failed. To fix this I step pageNo back, but only when the failed request was a later page (page > 1) and pageNo still equals that page. The second guard keeps a stale failure from decrementing a counter that has already moved on. A failed first page is left alone, so pageNo never drops below 1.

onViewCreated currently calls loadPage(pageNo) without any condition. When the view is recreated with the adapter still populated, this refetches data the list already holds. I wrap that call so it runs only when adapter.getData() is empty. I still need to confirm the adapter is non-null at that point. Tests should check that after a failed page-2 load, the retry requests page 2. They should also check that a second onViewCreated does not call loadPage when data is present.